Loading a DataTransformExecutionDetail from a stored document still casts the result of NwDataUtils.documentToObject to DataTransformExecutionDetail by hand. Those casts are now redundant, add noise and may trigger compiler or IDE warnings. They should go, with loading and status updates behaving exactly as before.

In DataTransformExecutionDetail, two places turn a Document into an object with NwDataUtils.documentToObject and pass DataTransformExecutionDetail.class as the first argument. The first is the lookup that reads the first result-set entry into detail. The second is the executeForFirst callback that then sets status and jobId before building an NwDbUpdateStatementHighLevelBuilder. Both wrap the call in an explicit (DataTransformExecutionDetail) cast. The reason to drop the casts is that documentToObject probably now infers its return type from the Class argument, which makes the cast redundant. I'd confirm its signature returns T for a Class<T> before relying on that.

The fix is only to delete the two casts. Nothing else in the file changes. It's a type-level change, so runtime behaviour should stay the same. If the compiler accepts both assignments without the cast, the generic signature is confirmed. Any other callers elsewhere that still cast are probably worth a quick look too. Existing tests that load and update an execution detail should cover this, and no new test is needed.